The ViewHolder in MyCommentAdapter is hard to read. Some TextView fields are named like plain values (author, target, explain), while others in the same holder carry a Txt suffix. The local that holds the comment's "brief" text is called briefTxtUrl, although it is not a URL and sits next to a view field named briefTxt. The comment above the binding block also says everything runs inside the try, which is not true of the commData lookup. I want consistent, honest names and an accurate comment, with row behavior left exactly as it is.

Today getView in MyCommentAdapter fills a ViewHolder whose fields are named inconsistently. avatarImg, contentTxt, createTimeTxt, briefTxt and briefImg say what kind of view they are. author, target and explain do not, and in the body they sit beside local Strings named author, target and explain. That makes lines like holder.target.setText(target) read as if one value is copied onto itself. Inside the binding, the value read from commentBO.getString("brief") goes into a local named briefTxtUrl. It holds text, not a URL, and its name also echoes the holder.briefTxt view it ends up feeding, so the image-versus-text branch takes a second look to follow.

I will rename the three holder fields to authorTxt, targetTxt and explainTxt. That covers their declarations in the ViewHolder class, the findViewById assignments, and every use: setText, setVisibility and setOnClickListener. I will rename briefTxtUrl to brief, which matches the key it is read from and sits next to briefImgUrl without suggesting that both are URLs. Nothing else about binding changes. The same layout IDs are looked up. The image preview still takes precedence over the text brief. The target is still hidden when its nickname equals the current user's nickname. Both click listeners still go to toUserInfo.

I considered going further. I could set briefTxt from the local instead of calling getString("brief") a second time, or restructure the try. I am keeping this rename-only, so that anyone reviewing it can confirm there is no behavior change by reading identifiers alone. Any real change to binding belongs in its own piece of work.

The comment above the try needs a fix. It claims everything below runs inside one try. But commData.get(position) sits just before the try, so an exception from that lookup is not caught by this handler. I will reword the comment to say that the lookup is outside the try and that everything after it is inside. The rest of the comment still holds: an exception there, such as a missing targetUser, is only logged, and the row is returned with whatever was bound before it. I am only describing where the lookup sits. Whether it should move is a separate question.

The sibling classes are getting the same treatment at the same time. CommentAdapter moves to replyTxt and targetStarImg and renames a nickname local. PraiseMeAdapter moves to praiseList, praise and nicknameTxt. StarInfoDialog renames level to star. So I am matching a convention that is being applied across these classes, not inventing one here. The ViewHolder is a private static nested class, so nothing outside this file can reference its fields. Still, I should grep the rest of the project for any reflective or copy-pasted use of the old names before I finish.

A behavior-level test is what would catch a mistake here. For a row with a text brief and no image, briefTxt is visible and briefImg is gone. For a row whose target nickname equals the current user's, the target view is GONE, and otherwise it is VISIBLE. Author, explain and content text land in the views with IDs tv_comment_author, tv_comment_explain and tv_comment_content. Those expectations should pass identically before and after the rename. A clean compile, plus a quick look at the comments screen, should settle it.